In the "all" dynamics feed, posts are shown two per row. When a page of results holds an odd number of items, the last post never appears. With five items, for example, only four are shown. Every post on a page should be visible. An odd last post should get a row of its own, showing only the left half.

The loop that builds rows from the "items" array steps i by two and fills one Dynamic from item i and its partner i+1 through the setters ending in 1. Its bound, i + 1 < datas.length(), keeps datas.get(i+1) in range, but it also stops the loop before an unpaired final item. That post is never turned into a row. I could pad the array or handle the leftover after the loop, but that would duplicate the whole block that fills the first half. It is simpler to let the bound be i < datas.length(). Once the first half of the Dynamic is filled, I add it and break when i + 1 equals the length. The right-hand fields then stay unset, and getId1() returns null. Even counts behave as before. The comments about the row count need updating to "half, rounded up".

The adapter has to cope with that half-empty row. It should hide the right-side view when getId1() is null, using INVISIBLE so the left post keeps its width. A test should load an odd number of posts and check that the last row carries the extra post's id with a null second id. It should also check that the row count goes up by one.